The consent request and response models use property names copied straight from the OneTrust JSON keys, such as PascalCase Id and Label, or vague names like identifier and requestInformation. They should follow Kotlin camelCase conventions and say what they hold, while the JSON sent and received stays byte-for-byte the same.

Today ConsentReceipt has the properties identifier, requestInformation, purposes and dsDataElements. They are serialized under those same names, so the Kotlin names have to match the wire format exactly. The sibling models go further and use PascalCase names like Id, Status and TransactionStatus, only to satisfy Gson's default field-name mapping. I want readable names such as userId, token, purposeStatuses and dataElements. So I pin each one to its existing JSON key with @SerializedName rather than rely on the field name. A global FieldNamingPolicy would not fit, because the keys mix camelCase and PascalCase across classes.

Every caller that builds ConsentReceipt or reads its properties has to be updated. Named arguments need a close look. The other model renames (PurposeStatus, CorePurpose, PurposeLanguage and the others) go together with this one. A test should serialize a ConsentReceipt with Gson and check that the keys are still identifier, requestInformation, purposes and dsDataElements, including nested Id and TransactionType.